RequireEditText and RequireTextView each carry their own copy of the code that styles the red "*" required-field mark and draws it at the right end while the field is empty. Because the copies can drift apart, a later tweak to the mark's colour, size or position could land in one widget and not the other. Both widgets should keep behaving exactly as they do now, with the mark's look and placement defined in one place.

Right now each constructor builds an anti-aliased Paint in red_light with a text size of 16sp converted through CommonUtils.spToPx and right alignment. Each onDraw, after super.onDraw, checks TextUtils.isEmpty(getText()). If the text is empty, it draws "*" at scrollX + width − paddingRight, with the baseline from CommonUtils.getTextBaseline over the view height. The two copies match line for line. RequireEditText extends AppCompatEditText and RequireTextView extends AppCompatTextView, so neither can inherit from the other. I'll move the paint setup and the drawing into static helpers on RequireTextView. The drawing helper will take a TextView, which covers the edit text too. The paint helper has to use context.getResources() because it no longer runs inside a view.

RequireEditText then only calls the two helpers and no longer needs its TextUtils, R and CommonUtils imports. The helpers stay package-private, which works as long as both widgets share a package. That is probably the case, but I should confirm it. A test should check that an empty field of either type draws the mark at the same spot as before, and that a field with text draws nothing. Scrolling inside the edit text should still shift the mark by scrollX and scrollY.